The lyrics column's measure policy and its neighbouring composables carry state through two local wrapper types, MutableState2 and MutableStateHolder, instead of Compose's own runtime state interfaces. These wrappers stand apart from the Compose API, so values created through the normal Compose state APIs cannot be handed to these classes without adaptation. The aim is for the lyrics layout, and the screens that share the same holders, to take and store standard Compose state. Writable holders should stay writable, and read-only holders should be exposed as read-only. Layout and scrolling behaviour should stay exactly as it is.

Today LyricsLazyColumn keeps a `stateHolder` field typed as MutableState2, and the constructor takes it in that form. During measure it copies the field into a local of the same type. It also reads `initialViewportState` from the LyricsScrollState in two places, once through `localState` and once through `state`, and both times stores it as a MutableStateHolder. Nothing in these classes seems to depend on wrapper-specific behaviour. They only pass the holders along and read from them. That suggests both wrappers can be swapped for the Compose interfaces without touching the logic.

The mapping I plan to use is MutableState2 to androidx.compose.runtime.MutableState, and MutableStateHolder to androidx.compose.runtime.State. MutableStateHolder is used for values the layout only observes, such as the initial viewport state, so State is the narrower and more honest type. Typing it as MutableState would quietly allow writes the measure pass never makes. I'm leaving the raw, non-generic usage as it is so the change stays a type substitution rather than a wider generics cleanup.

This file can't change alone. LyricsScrollState.initialViewportState has to become a State, or at least something assignable to State, otherwise the local assignments won't compile. Every caller that builds a LyricsLazyColumn must now pass a MutableState. The sibling classes that use the same wrappers need the same substitution, each with the two runtime imports. That includes MainScreenContent2, ArtistAlbumContent, LazyListContent and MusicPlayerContent, plus others probably still to update. After that I still need to look for any code that calls wrapper-only methods on these fields. If none remain, the wrapper types may be removable, but I'll check their remaining uses before deleting them.

Since measure logic is unchanged, the build itself is the main check. A useful test is a composition test that drives the lyrics column with states from mutableStateOf. It should confirm that changing the selection state or the viewport state still triggers re-measure. It should also confirm that the item offsets match those produced before the type change.